The bind method of LogAdapter looks up the same list element again on almost every line. It already holds that element in a local ContactProfile named item, but then ignores it and calls items.get(position) more than a dozen times while filling the icon, title and seven detail fields. That makes the method noisy, hides the fact that one profile drives the whole row, and invites mistakes when fields are added. It should read from the one local reference. What the row displays must not change.

In the bind method, LogAdapter fetches items.get(position) into a local ContactProfile called item and then never uses it. Each setter reaches back into the list instead: the icon, the title, and for each of labelText, valueText, detailText, extraText, footerText, countText and sizeText both a visibility call and a text call. The fix is to have every one of these read from item. For a plain list the lookup returns the same element each time, so the rendered row should stay identical. The only thing that could differ is a list whose get has side effects or changes between calls, which I have no reason to expect here.

I am not reworking the shared visibility value or the holder's fields. The existing comments still apply. One getVisibility result still governs all seven detail views. getCount and getSize still go to setText, and if either returned an int it would be read as a string resource id. I leave that question as it stands and do not change the return types. The click binding with position+1 stays untouched as well.

This fits the wider cleanup in the other adapters: the redundant casts on findViewById and the Glide RequestBuilder casts go away, the m-prefixed constructor parameters are renamed, and the inner adapter variable hAdapter in the vertical group adapter becomes itemAdapter. Nothing else in this file has to follow. A test should bind a holder for a known profile and check that the icon, the title, each text, and the shared visibility match that profile's getters, the same as before.